The station details built from the Streema search results need a firm, checked behaviour. A result's title, location, genre list, stream address, stream protocol and artwork address should read the same way every time. When parts are missing they should give clean text: no "null", no stray commas, and no crash when a station has no genres, no state or no streams. A full record should read like "FM 88.5 • Harbor Jazz" and "Boston, MA, United States". The search screen and mini player show these strings, so a half-filled record must still look right.

RadioItem is what Gson builds from a Streema station record. It has band, dial, name, a nested city with state and country, a genres list and a streams list. Its getters turn these into the strings the screens show. I need to check how each getter copes with nulls now. Gson leaves absent fields null, and an empty streams array gives an empty list, so any getter that indexes the first stream or follows city.state.country without a guard would throw or print "null". The intended rule is that text stops at the first missing part. Location is the city name, then the state short name, then the country name, joined by ", ". It ends where the chain breaks, so a record with only a city reads "Lyon". Genres are joined by a single space, and no genres gives an empty string. The stream URL and protocol come from the first stream, and no streams gives "". Missing artwork gives "" rather than null.

I am pinning this in the rules test, not only through the search screen tests. The behaviour is pure mapping from JSON, so a plain Gson parse of two records pins it down: one full, one bare. Going through the UI would hide which part went wrong. The full record has two streams with different protocols, which shows that the first stream wins. The title check fixes the exact separator, a space-bullet-space between "FM 88.5" and the name.

Other test support also needs adjusting so the whole suite stays stable. The test host should clear EventBus's default instance between tests, so that subscribers from an earlier test's screens do not receive events. The recent-channel helper in the search tests should wait on the real clock, because AddedAt is stored in real milliseconds and the shadow clock's advance does not move it. The class comment gains "station texts" to match.